The test carrier gateway queues a DELIVRD delivery report for every number on every /send. Tests therefore cannot control which reports a pull channel sees, or when. A test should be able to queue a specific report for an account itself, so that report handling is exercised deliberately rather than through a hidden side effect of sending.

Right now the /send handler in Gateway records the form and answers a fresh smsId. Then, for each comma-separated mdn in the form, it adds a DELIVRD report JSON, with a fixed reportTime, to the pending reports for that form's account. /report drains that queue. So any test that sends through a pull channel implicitly gets a successful report. A test can never assert what happens without a report, or with a different stat, and it cannot choose when the report arrives. /reply already works the other way: reply() queues exactly what the test wants. I'll give reports the same shape with a report(account, json) method that adds to pending(reports, account). I'll also drop the automatic queuing in /send and update the class comment to match.

Tests that relied on the automatic report now have to queue it themselves. pullChannelFetchesItsReportsAndReplies in TemplateTest reads the smsId out of the MESSAGEID field of the sms_submit record and queues a DELIVRD report for 13800000004 under q1. It then still expects RESULT=0 and DESC=DELIVRD in sms_report. Other tests that use pull channels probably need a look too.